When the device is offline and a screen refreshes, only a "未连接网络！" toast appears. The screen's loading state never ends, so the progress indicator stays up and later refreshes may be blocked. Offline loads should end the way a failed request does.

Right now loadData checks Global.isConnected, shows the toast, and returns without touching the callback. Every caller that set isLoading or showed a progress container before calling waits for a parseJson that never comes. Callers already handle NETWORK_ERROR for failed requests. So the fix that touches the fewest places is to deliver NETWORK_ERROR here too, and not to add a connectivity check to every caller. Calling parseJson synchronously would be risky, because callers probably set their loading flag or show progress after loadData returns. The error would then be handled before that state exists. Posting to a main-looper Handler defers the call until the caller has returned, and keeps it on the UI thread. I wrap the call in try/catch because parseJson can throw.

A test should go offline, tap refresh, expect the toast, and wait for the progress container to become GONE. It should then restore connectivity and check that refresh loads a new adapter again. On a recreated screen, the pager's fragment list also has to track the pages the fragment manager restored. Otherwise refresh reaches a page that is not shown, so the pager adapter needs that fix too.